The battle buttons are moving off the old action, label and container classes onto the shared input and drawing types. The sibling buttons have already moved, but the caption button still builds on the retired ones, so it no longer fits the package. It should accept the same click callback as its siblings and follow its parent's position and colour as before. Its caption must keep a fully opaque outline, font size 32, and wrapping at the button width minus 20.

Today LabelButton takes an old Action as its left link and builds an old Label. It sets the outline alpha with setAlpha(255) and the font size to 32. In layoutLabel it reads the parent as a Container, takes getOffset() and sets the label colour from getColor(). wrapText computes getWidth() - 20f and calls label.wrap. ToggleButton and LockedItemButton in the same package now take ClickAction. They read the parent through isVisible(), getPosition2() and getDrawable(), and use copyFrom and multiply on Color. LabelButton has to follow the same vocabulary, or it stops compiling against ChainButton and its callers.

I change the types directly rather than keep a wrapper around the old ones, because the siblings were converted the same way. The parent becomes a Renderable: the offset comes from getPosition2() and the label colour is copied with copyFrom(parent.getDrawable()). When there is no parent, the offset stays Vector2.ZERO and the label keeps its own colour, as it does now. The outline alpha is the subtle part. The old call took an integer on a 0–255 scale, while the new colour exposes a float alpha field. Full opacity is therefore 1.0f, and carrying over 255 would be wrong. For wrapping, the new label is driven through setScale(wrapLimit). I still need to confirm that BitmapLabel really treats that argument as a wrap width.

Code that builds LabelButton must now pass a ClickAction. I also need to check that ChainButton.getParent() now returns a Renderable. A test should check four things: the outline is fully opaque, the label colour matches the parent's drawable colour, the label offset follows the parent's position, and the caption wraps within the button width minus 20.